The picture-picking and upload libraries now hand back read-only lists: the picked-paths callback and the upload-complete callback no longer give mutable lists. Our upload delegate for Q&A pictures and videos still overrides them with the old mutable signatures, so the module no longer builds. It needs to compile against the new callbacks and keep working exactly as before: picked files are compressed, falling back to the originals if compression fails, uploaded, and matched back to the items shown.

Today `BaseUploadDelegate` overrides `GetPictureListener.onGetPathsSuccess` and `UploadHandle.onComplete` with `MutableList` parameters. Other callers, such as `CustomSendManager` and `BaseSelectDelegate`, are already moving to `List<String>` and `List<UploadResult>`, so these overrides no longer match and have to take `List` too. Neither body changes anything in the list. The picked-paths handler only checks `paths.size > 0`, appends items and then removes the add tile. The completion handler iterates `uploadResults` and looks each `filePath` up in `compressMap`. So relaxing the parameter types changes no behaviour.

The compression contract needs deciding as well. The other picture delegate in this change declares `getCompressedFileMap(MutableList<String>): Observable<MutableMap<String, String>>`. I'll use that same mutable signature here so the concrete subclasses can share one shape, and pass `paths.toMutableList()` at the call site. That copy also means an implementation that mutates its argument can't disturb the caller's list. The catch is `onErrorReturnItem(originPathMap)`: the fallback map has to be a `MutableMap<String, String>` to type-check, so I still need to look at how it is built. Every subclass overriding `getCompressedFileMap` needs its signature updated too.

A test should pin down three things. An empty pick adds nothing. A failed compression uploads the original paths mapped to themselves. Each upload result updates the item whose local path is the value stored under its compressed path.